Two test classes in the "me" test package, InviteShareTest and InviteCodeTest, each carry their own identical private helper for reading the text of the app's latest toast. This duplicated lookup should live once in the shared test support, so tests can assert toast messages without copying it again.

Today InviteShareTest and InviteCodeTest each define a private static toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id toast_text_tv from the toast's view. That id comes from the base util module's R class, probably ToastUtils' custom layout. Any new test wanting to check a toast would copy this a third time. MeTestSupport already holds shared helpers such as signIn and the TextView text check, so I'm moving the helper there as a public static method. I'm keeping the same null behaviour when no toast has been shown yet, because TestWait.until polls before the toast appears.

Both test classes then call MeTestSupport.toast() and drop their now-unused ShadowToast imports. InviteCodeTest also loses its TextView import. MeTestSupport already imports TextView and needs the ShadowToast import. No test logic changes. The existing WeChat-not-installed and "邀请码不存在" assertions should still pass through the shared helper.